The invoice list ignores text searches. A search term reaches the server as a bare encoded value with no parameter name, so it is never applied as a filter. Searches should narrow the invoice results. Callers should be able to fetch invoices without spelling out status, search, page and page size each time.

Right now getInvoices builds its query list with a properly named status parameter, page and per_page. The search term, though, goes in as just the URL-encoded text with no key. The server probably treats it as a stray parameter and skips it, so every search returns the unfiltered list. The fix is to send it as "search=…", the same way status is encoded. The OLT and ODP lookups have the same missing-key bug and need "q=" there. I'll keep the existing isNullOrBlank guard, so blank or null searches still add nothing.

All four parameters are currently required. I'll default them: status and search to null, page to 1, perPage to 100. That way callers can drop arguments they don't use, as the customer screen already does with getCustomers(). Callers that pass named arguments still compile. A test should check that a search like "a b" turns into search=a+b next to page=1&per_page=100, and that leaving search out or passing blank adds no search parameter.